The "done" work list can crash the app. Tapping the pull-to-refresh header row, or a position past the end of the loaded items, makes the click handler read outside the list. A network reply that arrives after the fragment has torn down its data access can also crash it. Such taps and late replies should simply be ignored.

The item click handler turns the adapter position into a list index with list.get(position-1), because the pull-to-refresh list puts a header row at position 0. It never checks the result. A tap on the header gives index -1, and a position beyond list.size() (stale after a refresh, for example) overruns the list. Either way the get throws. I'll return early when position is below 1 or above list.size(). Before returning, I'll call NBSEventTraceEngine.onItemClickExit(), because the handler's normal path probably pairs that tracing call with an entry call, and skipping it would leave the trace unbalanced.

The todo-message success and error callbacks both go on to touch local storage: the error path calls seltSqliteData(), and the success path probably writes through dataHelperDao. When the response lands after the fragment has released dataHelperDao, this fails. The simplest fix is to return at the start of both callbacks when dataHelperDao is null. Cancelling the pending requests would be the alternative, but that needs a change to the request layer and is worth a look later. Tests should cover a tap at position 0, a tap at list.size()+1, and a callback arriving after dataHelperDao is null.